The address-search dialogs call the data-set query and the resource lookups through opaque names like a_2.a, e_2.House, d_2.ByOneLetter and x1.f_2.i. Nobody can tell what these calls do or what their arguments mean without tracing them. Give these calls readable names so the city, street and building pickers can be maintained safely.

In the building-search text watcher, each keystroke calls a_2.a with the activity, the data folder, the selected place, an address kind (e_2.House), a search mode (d_2.ByOneLetter), the selected street's id and the trimmed search text. The returned GeoName list is then appended to this.list. The call behaves correctly. The problem is only that the meaning of each argument is hidden behind single-letter names. The same call shape appears in the street watcher, where the mode is All or ByOneLetter depending on text length. It also appears in the dialogs' initial First50 lists for cities, buildings and streets.

I am renaming the query class, the address-kind enum and the mode enum project-wide rather than wrapping them. A wrapper would leave two names for one thing. Every call site, including these listeners, has to switch to the new names in the same step, along with the x1 resource helper and its exception. Arguments and their order stay identical. A test should confirm that building and street searches still return the same lists for the same input.